When a project has two gateways of the same kind, and so the same connection name, the list of interface choices for an area comes out wrong. It can hold an empty entry, or fail outright when the first name matches no interface. Each interface name should be listed once, with no gaps.

The method sizes its result array as interfaces.length. It puts firstInterfaceName in slot 0, then fills the later slots with every non-null interface whose getGatewayConnectionName() differs from that first name. The sizing only works if exactly one interface carries the first name. If two gateways share it, both are skipped and a trailing slot stays null, which probably ends up as a null choice. If no interface carries the first name, j runs past the end and an ArrayIndexOutOfBoundsException is thrown. Null entries in interfaces also leave gaps.

I'll collect the names into a List<String> and turn it into an array at the end, so its length matches what was actually added. This still leaves out every interface named like the first one, which is what gives the first name once. The test adds a second SI2 gateway beside an existing one and checks that an area's interface choices list each name once, with no null entries.